Loading records from an XML file fails with a NullPointerException when the requested data type has no entry in the system data-type configuration. Loading should go on without an element prefix in that case, not crash, so that unconfigured types can still be read.

On the XML branch of StartBundle, the code initialises DataTypesConfig if systemDataMap is empty. It then calls systemDataMap.get(type.name()).getElePreix() inline and passes the result to the ParseXML constructor along with "collection.record". If the map has no entry for that type name, get returns null and the chained call throws before any parsing starts. The fix is to fetch the Data entry into a local variable and pass a null prefix when it is missing. That needs an import of the Data config type.

I could instead skip parsing or throw a clearer error. But falling back to a null prefix keeps the record loading going. I still need to check that ParseXML actually handles a null prefix, probably by matching element names without a prefix. A test should load an XML file for a type that is not in systemDataMap and assert that records come back, or at least that no exception is thrown.